The verification code calculation in VerificationCodeCalculator.calculate is hard to follow. It spreads a simple idea across many temporary variables with vague names like s1, t2, src and dst. I want it made concise and readable, returning exactly the same codes as today.

Right now calculate hashes the data with SHA-256 and wraps the digest in a ByteBuffer. It reads the last two bytes and the first two bytes as shorts and masks each with 0xffff to get an unsigned value. Each value is then prefixed with "0000" and cut down to its last three characters. The result is the last-short digits followed by the first-short digits. This takes ten statements: the shorts, ints, strings and padded strings each get their own variable, and src and dst hint at a direction that doesn't exist.

I'll fold the read and the mask into a single int each, named last and first. Java's string concatenation can do the padding directly, so the String.valueOf calls go away. The padded strings become lastDigits and firstDigits, and I return the joined substrings directly. The order has to stay last then first, the masking has to stay, and the three-character suffix keeps the truncation behavior for values of 1000 and above. A regression test should feed fixed inputs and compare against codes from the current implementation. It should cover digests whose edge shorts are negative as signed values, and ones whose unsigned values are below 100.